The view model that wraps the shared Repository has an unreadable class name, QWASDDCO, and its Koin modules are wired through opaque low-level calls. Give it a descriptive name and express the DI wiring plainly, so the code and tests are readable and maintainable.

Today the view model class in com.etds.vnnb is called QWASDDCO. The DI file builds its definitions by hand through helpers with unclear names, setting Kind.Factory or Kind.Single explicitly. The behaviour is sound: each request yields a new view model, and all of them share one Repository and one DataSource. The names hide that intent. I'm renaming the class to RepositoryViewModel and rewriting both modules with the standard Koin DSL. That means module, factory { RepositoryViewModel(get()) } plus setIsViewModel, and single for DataSource and Repository. The rewrite keeps the same scoping and does not add new behaviour.

Every reference has to follow the rename. That covers the import and the koin.get calls in PublicCallsTest. Other usages probably exist in files I haven't checked yet, so I still need to look for them. The test already pins the contract that matters. Two gets return distinct view model instances, and both hold the same Repository, which is the one Koin hands out directly. It should pass unchanged apart from the type name.